The app keeps its shared runtime values (the last translation result, the list text size, the favorites list and the interstitial ad counter) as static fields on a class called c_2. It sits in the com.bumptech.glide package, which has nothing to do with this app, and its fields have opaque names such as e, d, c and a_3. Code that reads or writes them is hard to follow and easy to misuse. I want this state to live in the app's own package under descriptive names, with translation, favorites, text-size and ad-counting behaviour left exactly as it is.

TranslationFetcher does its work inside the three-argument constructor, with blocking I/O. It writes the outcome into the static field c_2.e. If the line it reads is null or four characters or fewer, if parsing throws, or if every branch leaves the field empty, it falls through to translateViaGoogleSingle. That method falls back to translateViaGoogleDict, which falls back to translateViaMyMemory. Every step clears c_2.e, builds the result into it and returns it. A constructor cannot return a value, so callers and the fetcher test construct the object and then read c_2.e. Elsewhere, c_2.d holds the text size read from preferences, c_2.c holds the favorites query result and c_2.a_3 counts dialog closes and activity events that decide when interstitials load and show.

The problem is naming and placement, not behaviour. Nothing about c_2.e says it is the translation. Nothing about a_3 says it is the ad counter. Each reader has to trace every writer to know what a field means. I want a holder in the calvora.tajiktoenglishtranslator package with the fields named translation, textSize, favoriteItems and adCount. FavoriteActivity and TestSupport only drop their old import, so they probably already share that package.

I could make the fetcher chain return values and remove the shared field. The code itself points that way, since every method already returns the string it stores. But the constructor-based entry point and the test that reads the field afterwards depend on the stored value. The dict and single paths also read the field back while they append dictionary terms. Pulling that apart changes control flow in fallback logic that is easy to break. So I am keeping this a mechanical rename: same assignments, same order and the same trimIndent formatting. I am also updating the KDoc, which names the field, so it says AppState.translation.

The types matter. The Kotlin code calls isEmpty() and isNotEmpty() on the translation and passes it to StringBuilder, so it has to be a non-null String with an initial value, most likely the empty string. Java calls AppState.adCount++, assigns AppState.textSize from Integer.parseInt and passes it to setTextSize. Those fields must therefore be plain mutable statics that Java can reach directly, as ints. If AppState is a Kotlin object, that means @JvmField. favoriteItems has to stay assignable from adp.query and readable as a list, because HistoryDeleteClickListener indexes into it by position.

Call sites need updating: FavoriteActivity, TranslationListAdapter, HistoryDeleteClickListener, TestSupport, TranslateActivityTest and TranslationFetcherTest. I still need to check HistoryActivity, the translate screen and any remaining c_2 references, then delete c_2 so no stale copy of the state survives. If two holders both existed, a write to one would not be seen through the other, and the ad counter or the favorites indexes would silently diverge.

The existing tests should pin down unchanged behaviour through the new names. TranslationFetcherTest should still get the fetched translation from AppState.translation after construction. TestSupport resets adCount to 0 between tests. The ad test checks these steps: from 3, maybeShowAd loads an ad and leaves 4. At the ads_count limit an ad is shown and the counter restarts at 2. With inapp_ads off, 4 becomes 5 and no further analytics event is recorded. If those pass unchanged, the rename kept the counter's semantics. The fetcher's fallback order is covered by whatever that test exercises.